The click listeners and adapters in the calculator list screens use meaningless parameter names like arg0 and arg3. This makes the callbacks hard to read. Give them descriptive names matching the Android conventions, with no change in behaviour.

In CalculatorListActivity, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). Only position is used, to look up the CalculatorDescriptor whose URL is passed to handleMelsanexURI. The adapter's getItemId(int arg0) simply returns arg0. These look like placeholder names. A reader has to remember the Android signatures to know that arg0 is the parent AdapterView and arg3 is the row id. I'll rename them to parent, view and id, and rename getItemId's argument to position, which is what the value actually is.

This is purely a rename of local parameters, so the method signatures the framework calls are unchanged and nothing else in the file refers to the old names. The same placeholder pattern appears in the sibling category activities and in MedMathListActivity's onClick, so I'll rename those consistently too. Where a parameter already has a real name, such as v or the misspelled postition, I'll leave it alone to keep this a pure rename. A compile check is enough. There is no behaviour for a test to pin down beyond clicks still opening the same calculators.